When the host assigns me as an interpreter in a joined meeting, the call screen should show the language switch labelled with the two languages I interpret between. For example, with English and French it reads "speak English" on one side and "speak French" on the other. Before any assignment, the switch should stay hidden, even when the meeting has interpretation set up. Nothing checks this flow today, so it can break without anyone noticing. Interpreters need the switch to pick the language they speak.

The interactive layer tests cover the live subtitles that the more menu toggles. Nothing exercises what the call screen does when the host makes the local participant an interpreter. The language switch is a TranslationView with id sw_translation. It should start GONE and become VISIBLE once the assignment arrives, with its two sides labelled. Assignment is an engine event, so the test has to drive it from the engine side. Setting the view's state directly would skip the path that actually breaks.

The test engine's meeting-users shadow probably needs two hooks. The first configures interpretation for a held meeting before anyone joins. The second later tells the joined user they are an interpreter for a language pair. Both are called with "en" and "fr". The event probably reaches the UI through a posted callback, so I idle the main looper before asserting. Setting up interpretation first pins the edge case that matters: an interpreter-enabled meeting alone must not reveal the switch.

For the labels I build the expected text from string resources, tk_translator_speak followed by tk_translation_en or tk_translation_fr, rather than literal words. That keeps the test stable if wording or locale changes. I read leftSelectView and rightUnselectView straight off the view, so those fields must be reachable from the test; that still needs a look. The assertions fix the order: the first language goes on the selected left side and the second on the unselected right.